The picture-animation adapter doesn't build against the current code. It still uses the old in-house GIF decoder type for its cached items. It also checks a flavor flag on the app utility class that no longer exists under that name, and it imports an item click listener from an old package path. The adapter needs to compile again and keep showing the alternate pro badge in the FotoSlider flavor.

Today PicAnimationAdapter keeps its animation previews in itemCache and itemMap, typed as GifDecoder from app.drawable.state. The neighbouring adapters (EffectAdapter) are moving those same caches, and HistoryDelegation its GIF fallback, to GifDrawable from pl.droidsonroids.gif. This adapter has to match so that anything handing drawables between them agrees on one type. The two fields are public, so any outside code that reads them probably also needs to be checked for the new type. The view holder's badge branch reads AppUtil.isAltFlavor. The flavor flag is now AppUtil.isFotoSlider. The branch stays the same: only that flavor swaps in pro_badge_alt. The text color keeps its fixed #cccccc.

The explicit import of ItemClickListener from app.photo.slideshow.content.listener goes away. The primaryListener and secondaryListener fields still use that type, so it must resolve some other way, probably from the adapter's own package. I still need to confirm that. I'm switching to the library type rather than keeping a wrapper, because the other callers already use GifDrawable. A build check is the main test. A small check that the alternate badge appears only in the FotoSlider flavor would also help.